Every chart handler builds its line chart by calling `ChartFactory.a(...)`. That name is unclear, and readers cannot tell which chart type it produces. The handlers should call the library's descriptive line-chart entry point. Charts must look and behave exactly as they do now.

In ThreeTypeHandler, the code fills dataset1 and renderer1 and then styles the renderer through ChartUtils.applyStyle with fixed axis ranges. It then gets a GraphicalView from ChartFactory.a, clears shapeLineLayout and adds the view. The same call appears in DeviceEnergyHandler, ZnkjyHandler, TwoTypeHandler, DeviceItemRunStateHandler and at least one more handler. Each one passes the application context, a dataset and a renderer. I am renaming the call to ChartFactory.getLineChartView with the same three arguments, which makes clear that these are line charts.

I am not adding a local wrapper in ChartUtils. Calling the factory method directly keeps every handler consistent and leaves no leftover alias. The rename has to reach every caller, including the files I have not opened yet, so I still need a project-wide search for `ChartFactory.a(` to catch the rest. I also need to confirm that ChartFactory exposes getLineChartView with a (Context, dataset, renderer) signature.

Behaviour should not change. The axis ranges passed to applyStyle stay as they are, and so does the removeAllViews-then-addView sequence. A test or manual check should build one chart from each handler and confirm that it renders as a line chart with the expected ranges, and that only one view ends up in the layout.